The list adapters, this single-choice string adapter among them, extend a copied adapter base under com.module.common.adapter.base and call its view-holder helpers by unclear short names like F and b. Move them onto the standard BaseQuickAdapter library so the bind code is readable and maintainable.

Right now CommonSelectListAdapter imports BaseQuickAdapter and BaseViewHolder from com.module.common.adapter.base. In convert it calls helper.F(title_actv, item).b(title_actv). Going by the sibling adapters, F is clearly the text setter and b registers a child click. G sets text color and l toggles visibility. Nobody can read that without looking up the base class. The com.chad.library.adapter.base package has the same BaseQuickAdapter/BaseViewHolder shape with named methods. So the fix is to swap the imports and use setText(...).addOnClickListener(...) with the same view id. I'm not writing a local wrapper because it would only move the naming problem somewhere else. The selection highlighting below, which uses TextUtils.equals, stays as it is.

The same swap has to happen in every adapter that uses the old package. That includes the multi-item AdjustPositionRecordListAdapter, where l becomes setGone. That mapping needs a careful check, because setGone's boolean meaning has to match l's. Otherwise VIP visibility flips. A test should pin that the title text binds, that tapping title_actv reaches the item-child click listener, and that visibility matches the VIP flag.